The component descriptor for the basic container view spells out its target class name as a string literal even though the class name is meant to have one definition in the class. Duplicated literals can drift apart on a rename. The descriptor should take its class name from that single definition.

Today getComponentDescriptor returns the cached componentDescriptor if one exists. Otherwise it builds a new ComponentDescriptor from the literal "com.meltatra.jato.view.BasicContainerView" and then fills in name, display name and short description from resource strings. The query model info class already keeps a local CLASS_NAME with the same kind of value, yet it still passes a second copy of the literal. That duplication is the actual problem. I'll construct the descriptor from CLASS_NAME here and in the sibling info classes. I still need to check that CLASS_NAME is in scope in this class and holds exactly "com.meltatra.jato.view.BasicContainerView". If it is not, I declare it, because a different value would silently retarget the descriptor.

The loadClass("com.meltatra.jato.view.BasicContainerViewComponentInfo") calls name the info class itself, not the target class. They are not the same value, so folding them into CLASS_NAME would be wrong, and I leave them alone. A test should assert that the descriptor's class name is still "com.meltatra.jato.view.BasicContainerView". It should also assert that a second call returns the same cached instance and that the name and display-name fallbacks are unchanged.